Several REST resource methods in this resource class put a value into a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. Return the values directly, with no change to behaviour or to the API.

In CourseHomeWorkAssignmentResource, findExistingGroupStudentByAssignmentId puts the service result of findExistingHWStudentByAssignmentId into courseHWStudentAssignment and then returns it. findAssessmentEventByHWAssessmentId does the same when hwId is null: it builds an empty ArrayList, names it list, and returns it. Neither variable is read again, logged, or changed, so each one is only a step on the way to the return. Returning the expression directly keeps the same object, the same return type and the same generic inference. The diamond on the new ArrayList still resolves to List<WSNameValue> from the method signature.

The same pattern is being cleaned up across other resource classes, so I'll keep this file to the same mechanical rewrite. Nothing else here changes: not the annotations, the null checks on hwId and courseVariantId, or the parameters. No new test is needed beyond what already exists. Any existing test should still show that a null hwId gives an empty mutable list and that the group-student lookup passes its arguments through to the service unchanged.